Our Robolectric app tests open screens with a helper that follows the intent a screen started, but once a screen is opened it can never be closed again. Tests that walk through several screens leave every earlier one running, and there is no way to check what a screen does when the user leaves it for good, such as cleaning up or cancelling pending work. Tests need a way to end a screen they opened, the way the system would.

Right now next() reads the next started intent from the current activity, checks that it targets the expected class, builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes get(), and drops the controller. Without the ActivityController, nothing can drive the lifecycle further. The activity stays resumed for the rest of the test, and its onPause, onStop and onDestroy never run. I would rather not return the controller from next(). Every existing caller expects the activity itself, and tests read more naturally when they deal only with screens.

So I keep a static map from each activity to its controller, filled in next(). A new end(Activity) helper removes the entry and runs pause(), stop() and destroy() in that order, which matches a user leaving for good. The map is cleared in the @After method next to server.stop(), so controllers cannot leak between tests. If end() gets an activity that next() did not open, or one already ended, remove() returns null and the call throws a NullPointerException. That is a blunt failure, but it does surface misuse. I still need to look at what the activities release in their teardown callbacks. Tests using end() should show that a screen's pending requests or listeners stop having effects after it is ended. One such test is a settle() after end() that leaves no crash and no stray toast or dialog.